Goods-source platforms are referred to through PriceUtils.GoodsSourceType, and one presenter even imports a different GoodsConstants.GoodsSourceType. Callers should use one consistently named platform type in PriceUtils, so that share payloads, pricing and coupon filtering agree on a single definition.

In this activity, the friend and group share paths both build a CollectEntity and set its type to the name of PriceUtils.GoodsSourceType.HDK before routing to the chat share screens. The same nested type is used across adapters and in CashCouponDetailActivity and CashCouponDetailBean, while SnShopGoodsDetailPresenter imports app.base.core.goods.GoodsConstants.GoodsSourceType. That makes two types with the same name, and the one in PriceUtils is what buildFeeByPlatform and parsePlatform work with. Calling the enum PriceUtils.Platform matches those method names. I am renaming rather than adding a typealias, so no second name is left to drift. The presenter keeps its local name through an import alias.

Since collectEntity.type stores the enum constant's name, the HDK constant name has to stay the same. Otherwise receivers that parse shared messages would break. Every reference in the project has to move together, including the files not listed here, so the build will catch any I miss. A test should check that Platform.HDK.name still equals the string that was stored before.